Completing a purchase application made through an API call repeats the purchase order's logic. That logic defaults a blank bill status to saved, fills a missing biz type from the bill type's parameter, and looks up the default line type. Keeping two copies lets them drift apart. Applications and orders should share one definition of this defaulting while behaving exactly as they do now.

Inside its loop over bills, PurApplyBillHelper sets billstatus to StatusEnum.SAVE when it is empty. When biztype is null and billtype is present, it calls BizTypeHelper.getDefaultBizType with "pm_purapplybill" and "pm_billtypeparameter". It then takes the default line type from the resulting biz type, or null if there is none. PurOrderBillHelper does the same for "pm_purorderbill", except that it sets biztime between those steps. Only the entity number differs between the two copies. I'll put the steps in a package-level static method on PurOrderBillHelper that takes the bill and the entity number and returns the line type id. Both helpers will call it. PurApplyBillHelper then no longer needs the BizTypeHelper and StatusEnum imports.

In the order helper, biztime moves before the status and biz type step. These fields don't depend on each other, so the order doesn't matter. The order helper still reads bizType afterwards for its own later use, so I keep that local. The null cases still hold: with no billtype the biz type stays null and the line type is null. A test should cover an application with a blank status and no biz type, and check that it ends up saved with the pm_purapplybill default biz type and line type.